Test classes that drive the app's screens each have to do their own setup before they can click anything or reach chat. They reopen ButterKnife's static click guard, which a previous test may have left shut after a bound click. They also log the seeded user into the IM SDK by hand. When a new test class forgets either step, its clicks silently do nothing, or its IM-dependent screens misbehave. The shared test helper should do this setup so every test starts clean.

Right now MineFourFragmentCSSJ1Test carries a @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Its open helper also calls V2TIMManager.getInstance().login with String.valueOf(userId) after TestServer.signIn. The guard is static, so a test that ends just after a bound click leaves it closed for whatever runs next in the same JVM. That makes the failure depend on test order, which is the worst kind. Any other test class that copies only part of that setup inherits the bug. TestServer.get() is the natural choke point, since every server-backed test goes through it. Resetting the field there before the lazy-start check means it happens on every call, not only the first. A reflection failure should become an AssertionError so a ButterKnife upgrade that renames the field fails loudly.

The IM login belongs in signIn, right after the user row is stored. There I can use the server's own "tengxuncode" value instead of assuming the IM id equals the numeric user id. That is probably more correct, but I still need to check that the server returns that field for every seeded user. Otherwise getAsString will throw. Once this is in place, the @Before method, the manual login, and their imports come out of MineFourFragmentCSSJ1Test. A test should pin down that a click works in a test that runs right after one that ended on a bound click.